The result-dispatch code in graphic.dispatch refers to the image-loading library through short, unclear names such as i_2, q_2, f_2 and b_2, and calls like a(), b() and d(). Nobody can tell what it does. It should be written against the library's real public types and properties, so it reads clearly and builds against the normal API.

Today ResultUpdater holds a result of type i_2 and builds a b_2 from six things: the target's drawable, result.a(), result.b().J(), the index, a flag, and enabled. The flag is false only for a q_2 whose d() is true. It then sends the block to target.a for q_2 and target.b for f_2, and does nothing for any other result. These names map onto Coil's ImageResult, SuccessResult, ErrorResult and CrossfadeDrawable, with drawable, request.scale and isPlaceholderCached as the members. I will switch to those names rather than wrap the unclear ones, because a wrapper would only hide the problem. The third argument comes from result.request.scale, yet the local is called newDrawable. That name is misleading and needs a look.

The same renaming has to reach DirectResultTask, the RenderTaskFactory signature in RenderTask, and DrawableTarget's onSuccess and onError. ComponentDimensions.contentPadding changes from Long to DpSize, so its callers need checking. Tests should pin four things: a success result reaches onSuccess, an error result reaches onError, any other result does nothing, and the crossfade flag is false only for a success whose placeholder was cached.